The Settings hook test needs tightening in three places. First, nothing checks that loading the Settings package installs the hook that swaps in the app-info button art while Settings loads its drawables. Second, the card check is tied to one concrete drawable class, which is an implementation detail; only the colours it paints should matter. Third, after styling is turned off, the test only confirms the window backdrop is no longer the styled one. It should confirm the backdrop is exactly the stock look the activity had before any styling ran.

Today the test loads the com.android.settings package, sets a styled EnhancementLink, builds SettingsScreen, runs onResume and checks the painted colours. It expects the window backdrop to draw bg then wash, and the card to be a HookSurfaceDrawable that draws surface then accent at alpha 215. It expects the divider to be a ShapeDrawable of the line colour at alpha 178 with height 3. With styling off, a fresh screen must show STOCK_CARD and STOCK_LINE colour drawables, and its decor background must simply differ from the styled pair.

That last check is weak. Any backdrop that isn't exactly [bg, wash] passes: a half-restored one, an empty one, one with leftover wash. What I actually want is equality with what the window drew before the hooks touched it. So I'll capture drawnColours of the decor background right after setup and before onResume, and assert the fresh screen matches that list. This is probably fine across screens because the stock window background comes from the theme, which should be the same for both activities.

The card assertion pins HookSurfaceDrawable, which couples the test to one class name. If the hook switches to a layer or gradient drawable that paints the same thing, the test breaks for no real reason. The drawnColours comparison already covers the visible result, so I'll drop the type check and apply drawnColours to screen.card.background directly.

Dropping the cast affects the drawnColours helper. Its recording Canvas overrides drawRect for RectF and for four floats, drawPath and drawRoundRect, but not drawRect(Rect, Paint). Without the cast there is no guarantee the card draws through one of those overloads, and a Rect-based call would be missed silently, giving a shorter colour list and a confusing failure. So I'll add the Rect overload, which needs the android.graphics.Rect import.

The app-info button art is swapped in as Settings loads drawables, which means the Resources.loadDrawable path. I'll look that up reflectively with the (TypedValue, int, int, Resources.Theme) signature, which needs the Resources and TypedValue imports. Then I'll assert XposedBridge.hooksOf returns a non-empty set for it right after loadPackage. That pins that the Settings package load installs the hook, without tying the test to exact drawable ids here. I still need to confirm the test XposedBridge exposes hooksOf and that the reflection signature matches the Robolectric Resources on the test SDK; otherwise getDeclaredMethod will throw.